Several names in CoreEntity mislead anyone reading or extending it. The method that builds the boss bar title is named like a setter, although it only returns a component and changes nothing. The setters for survive time, devs killed and spawn delay all call their parameter "level", which suggests a world or level object. The broadcast helper names its ServerLevel parameter "event". I want these names to say what they hold, as part of a wider naming cleanup across the mod, without changing any behaviour, messages or saved data.

In CoreEntity, setTimeAsName has no side effects. It returns a Component reading "Keep Alive for: " plus getSurviveTime() / 10 and " Letters: " plus getDevsKilled(). tick() passes that Component to bossEvent.setName. A reader of tick() sees setName(setTimeAsName()) and reasonably expects two writes. Renaming the method to getTimeAsName fits it, because it is a query like the nearby getSurviveTime and getDevsKilled. The setters setSurviveTime, setDevsKilled and setSpawnDelay each take an int named level, probably copied from one template. In a Minecraft entity that name collides in meaning with this.level() and ServerLevel. I name each parameter after the field it writes. The static broadcastToPlayers helper takes a ServerLevel named event, and level is the honest name for it.

I am renaming rather than restructuring. For example, I could move the boss bar update into a setter that builds the text itself, but that would change what tick() does, and the goal here is clarity only. The Component text, the division by 10, the tick ordering around the zero check and the log flag on broadcastToPlayers all stay exactly as they are. setTimeAsName is public, so any caller outside this class has to move to the new name. It probably has no other callers, but I still need to search the project before I can be sure. Parameter renames do not affect callers. The field SpawnDelay keeps its odd capitalisation here. Changing it would touch more code than this pass needs.

This pass belongs to a wider cleanup. In other files, the goat variable stops being called horse, the per-extra thresholds get their own names, the warp list stops being called devs, and the command player stops being called admin. Nothing here changes behaviour, so no new test is needed. A quick in-game check should show the boss bar text unchanged and counting down as before.